The app configuration object now exposes its values as properties, and several have been renamed. The QR payment screen still reads it through the old getter-style calls: the application identifier, and the flag that stops a payment from starting on its own when the Bluetooth reader is not yet ready. So it no longer matches the configuration API. The screen needs to read the same settings through the current API. FassBayar detection, DuitNow filtering, the scheme icon update and the automatic payment start must behave exactly as before.

Today this fragment calls getApplicationIdentifier() on AppInitializer.configuration2 in several places. It uses the result to decide whether the session is FassBayar and so may keep DuitNow as a QR mode. Non-FassBayar apps get QRTypeDuitNow filtered out of qrTypes, and FassBayar also gets updateSchemeIcon(). In the resume path, it calls isAutoStartDisabled() as the last guard before starting payment automatically. That guard only applies when Bluetooth is enabled, the device manager is not paused and the card reader is not ready. The configuration class has moved to properties, so every one of these calls has to follow. The other screens in the same migration show the pattern for the identifier, which becomes a plain applicationIdentifier read; none of them has the auto-start check, which here becomes the isReaderPromptDisabled property. That is probably the same setting under a name that says what it controls. I want to confirm that in the configuration class before relying on it.

The simplest approach is a direct swap at each call site. I am not adding a local helper such as a cached "is FassBayar" value. The comparisons are spread across methods that run at different times, and the rest of the codebase reads the configuration inline. Comparisons against FassBayar still use getValue() in some spots and .value in another. Both resolve to the same thing, so I leave them alone. That keeps this change to the accessor migration only.

Other callers need the same treatment: the transaction detail dialog, the status activity and the settlement dialog. Any remaining use of the old getters breaks the build, so a project-wide search is needed. A test should pin down three things. Non-FassBayar configurations get no DuitNow entry in the stored QR types. FassBayar keeps DuitNow and updates the scheme icon. Auto-start does not fire when the reader-prompt flag is set, and does fire when it is clear and the other conditions hold.